In the change-request query code, the variable that holds the object returned by `changeRequestUtils` is named `coUtils`, which reads as if it were a checked-out-object helper. The name should match what the variable really holds, so readers of this reflection-heavy code aren't misled.

In `CCMDCObjectLatest`, the query for change requests gets `crRoot` from `getCrRoot()`. It then calls `changeRequestUtils` on it through `cu.callMethodByReflection` and stores the result in `coUtils`. That object is then passed to `queryObjects` with the session context, the query string and the attribute list. The "co" prefix doesn't fit: this is a change-request utility, and the call right above it says so. Since everything goes through reflection with `Object` types, the variable name is about the only clue to what the object is. So a wrong prefix matters more here than it would in typed code.

I'll rename it to `crUtils`, which matches `crRoot`. Behaviour doesn't change, because it's a local rename and both uses sit in the same block. The same pattern should be fixed in the `CCMDCObjectImpl71` override, along with the other misleading names there (`dbUtil`/`dbutil` holding `purposeUtils`, and `it`) and `theClass` in `ConnectionUtils`. A compile plus the existing query tests should be enough, since nothing new needs pinning down.